Signing out through the Cliq SDK can leave the app stuck loading. If logging out throws, the error is only logged, and the sign-out callback never hears that the attempt finished. The caller should always get its completion notice on the main thread, whether logout succeeds or fails.

Right now `SignOutUtils` runs `logout()` on its own thread. That calls `CliqSdk.logOutUser(cliqUser)` and then posts `callBack.onComplete()` to the main looper. If `logOutUser` throws, control jumps to the catch in `run()`, which writes the stack trace under the "ZohoCliq" tag and stops. The post is skipped, so whatever UI is waiting on `onComplete` keeps showing its loading state.

The simplest fix is to post `onComplete` from the catch block too, through a main-looper `Handler`, using a null-safe call on `callBack`. I could restructure with a `finally`, but that risks a double post if the success path's own post ever runs before a later exception. Keeping the success path as it is and adding the failure post leaves exactly one call either way. I'll update the comments to match. A test should check that `onComplete` runs once when `logOutUser` throws and once when it succeeds, and that nothing crashes when `callBack` is null.